The hand-written binding classes in app.binding (passcode input, login, login settings, card select, SMS auth code, auth code input) cannot be inflated directly. Fragments have to go through the generic data-binding helpers and cast the result. Each binding should offer the usual static inflate entry point, tied to its own layout.

CodeInputBinding is an abstract subclass of LayoutDataBinding. It holds views such as the toolbar and a noneFlag constant, but it has no factory of its own. A caller has to know the right layout id and use the generic DataBindingUtil path. I want a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.fragment_passcode_input to ViewDataBinding.inflateInternal with a null component. It mirrors the generated-binding convention, so fragments can call CodeInputBinding.inflate(...) directly.

The same addition goes into ToolbarBinding, ButtonListBinding, LoginBinding, AuthCodeSmsFragmentBinding and AuthCodeInputLayoutBinding, each with its own layout. I need the LayoutInflater, ViewGroup and jp.fenroro.R imports. inflateInternal returns a generic type, so the return type is inferred without a cast. Whether inflateInternal is reachable from this package still needs a look. Because it resolves through the app's binding mapper, the mapper probably has to map each layout id to the concrete implementation, or the result is null. A test should inflate each layout and assert a non-null instance of the expected type, with toolbar populated.